The pull-to-refresh list's nested listener interface is being renamed from OnRefreshListener to RefreshListener. Every screen that registers a refresh or load-more callback has to follow the rename so the project still compiles. The callbacks themselves should behave exactly as they do now.

In this activity, CircleMessageActivity imports PullToRefreshListView.OnRefreshListener and builds an anonymous listListener whose onRefresh calls refreshMessages. Once the nested interface on PullToRefreshListView is called RefreshListener, both the import and the anonymous class type break. The fix is a plain rename. I keep the callback bodies as they are, since only the interface name changes and its methods do not. Adding a deprecated OnRefreshListener alias would be another option, but it would leave two names for one concept, and every caller is in the project anyway.

The same rename is needed in the other callers: OfficialContestListActivity, the fragments, SystemMessageActivity, and the named implementations such as UserRefreshListener, RecommendRefreshListener and PullRefreshListener, whose declarations I still need to check. Some callers override onLoadMore or onPullDownToRefresh, so those methods have to stay on the renamed interface. A clean build is the main check. After that, a pull and a load-more on one list should still fire the same callbacks.